The pinned-widget long-press handler no longer fits the rest of the launcher. The canvas now holds a viewport state that is never null, and the shared widget-action dispatcher that tap and long-press both use has moved. This class still expects a nullable viewport and calls the old dispatcher with about forty-five positional arguments, so it is out of step with the tap handler and easy to break silently whenever a parameter is reordered. Long-press should still fire the widget's configured action, or fall back to edit mode plus selection, and it should be wired the same way the tap path is. The class should stay internal to the module.

Today `PinnedWidgetLongPressHandler` is a public class. It holds a large set of `MutableState`s and animation handles. When a pinned widget's events carry a `longPress` entry, it calls `performStandaloneAction` with a long positional argument list that ends with the child widget and the string "LONG_PRESS". Otherwise it takes the fallback: it enters edit mode and selects the widget. Its `viewport` parameter is typed `MutableState<ViewportState?>`. The screen now owns a non-null viewport state, and the tap handler and layer code around it are being brought in line with that.

This has to change for two reasons. The shared dispatcher the tap handler uses is now `performWidgetAction`, and its signature takes the target widget's id rather than the child object. The nullable viewport type also no longer matches what the caller passes. Passing forty-odd arguments by position is fragile. Many of them are `MutableState<Boolean>` or similar, so two adjacent booleans such as `settingsOpen` and `recycleOpen` could be swapped and still compile.

I could keep a thin `performStandaloneAction` wrapper and leave the call site alone. That would keep the positional hazard and two names for one dispatcher alive. Instead I will call `performWidgetAction` with named arguments, passing `targetWidgetId = child.id` and `triggerKind = "LONG_PRESS"`, and mirror exactly what the tap handler does with "TAP". Both handlers then read the same way, and any future signature drift becomes a compile error rather than a swapped state. Tightening `viewport` to `MutableState<ViewportState>` follows from the caller's type, so the handler won't need null checks it never really used. Making the class `internal` matches the tap handler and the layer content, which are internal. Nothing outside the module should construct these.

Edge cases: the `ev?.longPress != null` branch stays as it is. A widget with no events, or with events but no long-press, still takes the edit-mode fallback. The dispatcher now receives an id instead of the child. If it looks the widget up in `widgets`, a widget removed between gesture and dispatch would probably resolve to nothing, and I still need to check that `performWidgetAction` tolerates a missing id quietly. The other parts have to move together: the tap handler gets the same treatment, and the layer content constructs these handlers with the non-null viewport. I also need to confirm that the handlers the layer content now names, `WidgetTapHandler` and `WidgetLongPressHandler`, wire through to these classes.

A test should cover both long-press paths. A widget with a long-press action should dispatch with trigger kind "LONG_PRESS" and the widget's own id. A widget without one should set `editMode` true and put its id into the selection states without dispatching anything. A matching tap-side check for "TAP" would confirm the two handlers stay symmetric.